When an episode is picked on the series selection screen and the server's response has no play URL at all (null, not just empty), the app should show the "play address is empty" error rather than opening the player with nothing to play. Other screens that start playback should get the same guard.

In SerialSelectActivity, onDataLoaded treats the VideoModel as unplayable only when the model is null or playUrl equals the empty string. A null playUrl passes that test and falls through to the VIP/isFirst branches, which go on to launch playback with no address. Probably the parsed model leaves the field null when the server omits it. TextUtils.isEmpty covers both null and "" in one call, and it is already how the other callers of getVideoPlayUrl are being fixed: FeatureSelectActivity and DetailActivity get the same change. Trimming whitespace seems beyond what is asked, so I leave it out.

This needs the TextUtils import, and the comment should say "missing or empty". The error text and the branch order stay as they are. A test should feed a model with a null playUrl and check that showErrorCode runs and no player starts. It should also check that a non-empty URL still reaches the VIP check.